When the ad dispatcher fails while showing an ad in either popup style, the exception is silently swallowed. The caller's listener never hears about it, so it can wait forever for a callback. Any such failure should be reported to the listener as a show failure.

Right now the style 1 and style 2 branches each wrap their setup in a try block. That setup includes a delayed task scheduled for time * 1000 and calls to mark. Both branches end in an empty catch on Exception. If anything throws during that setup, control just falls out of the method. The listener gets no onShowFailed and no success callback either, so whatever drives the ad flow probably hangs or moves on without knowing why. I don't want to drop the try or rethrow, because callers probably don't expect exceptions out of this path. The fix is to keep the catch and call listener.onShowFailed with the exception's message.

The listener can be null, so I guard it, the same way other callbacks should. getMessage() may also be null. I'll pass it through as is, but the listener's handling of a null message still needs a look. This only covers exceptions thrown synchronously inside the try. Anything that fails later inside the delayed task isn't covered by this catch.

A test should force an exception in each style branch and assert onShowFailed fires exactly once. A second test should pass a null listener and check that nothing crashes. Related work elsewhere, such as rejecting the splash when its container is null, follows the same idea of reporting failures rather than dropping them.